The home-page client-list presenter exposes its operations under single-letter names such as h(), i(), a(), e(), f() and g(), so callers in the device list layout, the empty-state delegate and the tests cannot tell what they invoke. These should get descriptive names that say what each one returns or handles. Behaviour must stay exactly the same.

In this layout the room-settings button pushes presenter.h() into the pop-up as its checked index and passes presenter.i() as the style. onRoomIdChanged calls presenter.a(room) with no null check. The pop-up's tool indices 0, 1 and 2 map to f(), g() and e(). The interface comments already say what each one means: the user's role, the card style, the room tab change, and the style switch, device management and room management tools. So I am naming them getRole, getStyle, setRoomIdHolder, onStyleSwitchClick, onDeviceManagementClick and onRoomManagementClick. I am leaving the deprecated c() alone.

This is a rename only. The switch order, the null checks on the presenter and the way the checked index is set just before show all stay as they are. The rename has to reach every caller or the build breaks. That means the interface, HomePagePresenter's overrides and its internal getRole() calls in onDeviceManagementClick and onItemAddClick, HomeEmptyDelegate, and HomePageJobsTest. The existing tests should pass unchanged apart from the new names. That covers the style switch, the member who gets no device-management route, and device management removing the checked card.